Several screens and adapters get their throttled click streams from an in-house ViewClickObservable helper instead of the standard RxBinding library. We want every caller, including CustomAuctionContentFragment's cancel and confirm buttons, to use RxBinding's click binding, so the project relies on one well-known implementation, keeping the same 500 ms tap thinning.

Today CustomAuctionContentFragment builds its leftBtn and rightBtn click streams with ViewClickObservable.clicks, then applies T5 with 500 ms and subscribes through n5. The left button calls cancelCallback and dismisses. The right button hands back the trimmed text. The same helper appears in other dialog fragments, adapters, binders and an activity. In most of them it goes through clicks(), and in one view model it goes through observe(). The aim is to drop the helper dependency, not to change behaviour.

RxView.clicks from com.jakewharton.rxbinding.view is the matching RxJava 1 binding, which fits the Action1<Void> subscribers already used elsewhere. So I only swap the import and the factory call. T5, n5 and the 500 ms window stay exactly as they are, and the subscription still is not added to compositeSubscription. Every other caller, including the observe() one, needs the same swap. After that, whether ViewClickObservable can be deleted still needs a look. A test should check that a double tap within 500 ms fires cancelCallback once, and that the right button still passes an empty string when the field is blank.